In OilView, getSharedOil and setSharedOil open the "serve" preferences with a bare 0 as the mode. That hides the intent and is easy to misread. Both should name the private access mode explicitly, with identical behavior for stored oil prices and city.

Right now both getSharedOil and setSharedOil call mContext.getSharedPreferences("serve", 0). The literal 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private access. The trouble is readability: a reader has to know the constant's value to see which mode is meant, and lint-style checks tend to flag raw mode integers. Using the named constant states the intent and keeps the two call sites consistent with each other.

Behavior doesn't change. It's the same file name "serve", the same keys (oilCity, oilSp1 and the others), and the same defaults such as "吉林", so existing stored data is read exactly as before. Context is probably already imported because mContext is used, but I'll confirm the import compiles. There is nothing new to test beyond the fact that a value saved through setSharedOil still round-trips through getSharedOil. Other places in the project that open "serve" with a raw mode probably deserve the same cleanup, which I'll check.